Two problems in the shared utilities need fixing. An ID format that begins directly with its number, such as a receipt format of "[#5]", does not continue from the highest existing ID: after "00041" it should give "00042". A stored value that is too short, or has no digits after the prefix, should not abort ID generation. Separately, copying a file should not leave file handles open when the copy fails.

In getNextID, the number token runs a "select max(column) ... where column like ?" query. The pattern it binds is whatever Tools.pad makes of the text built so far. For a format with no prefix, that text is empty. The expected outcome is that the existing "00041" is found, and the surrounding comment says LIKE is meant to match the prefix anywhere. So I bind "%" + outputstr + "%" directly, which matches every row when the prefix is empty. I still need to check what pad does and whether it is used elsewhere. The digits are then read from just after the first occurrence of the prefix, so for an empty prefix they are read from position 0. If a stored max is shorter than prefix plus num_length, substring throws, so I cap the end at nx.length(). If the characters there are not digits, parseInt throws NumberFormatException. I catch that and leave num at 0, which matches the existing behaviour when no row matches. A test should insert "00041" into receipt and expect "00042" for "[#5]", and the existing "M[#5]" case should keep passing.

copyFile opens both channels in a plain try and closes them only on success. If transferTo throws, the streams leak. Try-with-resources closes both channels on every path, and the catch still passes errors to writeError.